The GPS order screens return their results with raw hex literals. 0xFFFFFFFF is passed to setResult on every exit, and 0xC9 is used as a request code. A reader has to work out that the first means "OK" and that the second is a plain request number. The caller already checks for Activity.RESULT_OK, so the literals hide how the screens and their callers connect. The code around them also has needless temporaries and a URL split into pieces. These screens should say plainly what they return and request, with behaviour left exactly as it is.

Every way out of GPSInfoActivity calls setResult(0xFFFFFFFF): the back button, onBackPressed, and both success branches in submit's response handler. The class comment repeats the literal. The companion screen, GPSInfoActivity01, does the same and also opens the submit screen with startActivityForResult(intent, 0xC9). Its onActivityResult only acts when Activity.RESULT_OK == resultCode, and then switches on case 0xC9. The code works, but only because 0xFFFFFFFF as a Java int is -1, which is the value of RESULT_OK. Nothing in the source makes that link. Someone who changes one side without knowing it would quietly break the close-on-success chain.

I will replace every 0xFFFFFFFF with RESULT_OK. In GPSInfoActivity that is the bare name, reached through the activity hierarchy. In GPSInfoActivity01 I use Activity.RESULT_OK, to match the comparison already in its onActivityResult. I considered adding a named constant of my own, but the framework already provides one and the caller already compares against it. A second name for the same value would only hide the link again. The request code is different because it is ours to choose, not a framework value, so I write it as decimal 201. I update the comment that says it must match the case label, and I change that label too. Each comment that mentions the hex result code is reworded so it doesn't contradict the code.

I will also tidy things nearby in passing. The gpsdo URL is built from constant pieces joined by +, so I make it one literal with the same content. The parse/s/it temporaries in onSuccess become json and item. GPSInfoActivity.this.finish() becomes finish(). In both classes the one-use Uri variable for the tel: intent is folded into setData. None of this changes control flow, and the order of setResult before finish stays the same on every path.

Because the values are identical (0xFFFFFFFF is -1 and 0xC9 is 201), the main edge case is a missed replacement. A stray literal would still work today but would defeat the point. A test should drive each exit of GPSInfoActivity: back(), onBackPressed(), and the accept and decline success responses. It should assert that the reported result code equals Activity.RESULT_OK. For GPSInfoActivity01, the test should check that a RESULT_OK return on request 201 makes the screen finish with RESULT_OK. It should also check that any other result code leaves the screen open.